The appearance section of the settings screen builds its preference rows in a way that is hard to read. Before almost every call it copies a title, icon or value label into a short-lived local variable that is used exactly once, so a reader has to jump back and forth to see what each row is made of. I want these rows written so that each call shows its title, icon and label directly. Rendering, ordering, recomposition behaviour and the handling of user choices must not change at all.

Right now the appearance block sets up each listChoice and entry row by first reading values into locals such as themeTitle, themeIcon, themeLabel, alignmentTitle, alignmentLabel, styleTitle, styleIcon, startScreenTitle, startScreenIcon, startScreenLabel, sizeTitle, sizeIcon and sizeLabel. Then it passes them to A5.PreferenceComponents. Each local is read once, usually a few lines later, and sometimes with unrelated work in between. styleTitle is set before the slider-style ordinal branch, and styleIcon is set before the remember-style block that builds onShowDialog. Nothing goes wrong at runtime, but the separation makes it harder than it should be to check which singleton belongs to which row.

My plan is to inline these reads into the call arguments, so that each row's title, icon and label sit inside its own call. I have to check that this keeps the meaning. Every one of these values is a plain read of a static field on T9.AppearanceSingletons or a constant on T9.AppearanceValueLabel. Neither does composer work. AppearanceSingletons is already touched earlier in the same function through dynamicThemeTitle and dynamicThemeIcon. Moving a read past composer.S(...) or past the onShowDialog block therefore changes no observable order. The one thing that shifts is the first touch of AppearanceValueLabel, which now comes just after composer.S instead of just before it. That is probably harmless, since enum setup should not talk to the composer, but it is worth a quick look.

One local has to stay: alignmentIcon. It is made by d0.b_2.c(825667138, ..., composer). That is a composable-lambda call that uses the composer, so it takes part in the group structure. If I moved it inside the listChoice call, it would run after composer.S(-2011354807) rather than before. That would change the slot-table layout and could break recomposition or the saved state for that row. I am leaving it where it is. The same reasoning covers styleSummary, which comes from j3.a_2.h with the composer and a group key, and onShowDialog, which comes out of the remember-style block. Both stay as they are.

I am not doing a bigger restructuring, such as pulling out a helper for the repeated composer.S / listChoice / composer.q(false) pattern. That would add new composable boundaries and new group keys, and would change far more than readability calls for. Keeping the calls in place, with the same integer flags (33200, 24624, 3120) and trailing arguments, keeps the change mechanical and easy to review.

The edge case to keep in mind is the slider-style summary. Its comment says only ordinals 0 and 1 have a summary string and any other ordinal throws. I am not touching that branch, and the comment still holds, so a new style constant still needs its own branch there. The start/end group calls composer.S and composer.q(false) must keep their exact positions around each row, and the closing composer.q(true) must stay as well. No other file should need changes, since only local names go away.

For testing, a UI test of the appearance settings should check that each row shows the same title and icon as before, and that the current choice appears as the summary for theme, alignment, start screen and grid item size. Choosing a new value should still call the matching callback. Tapping the slider-style row should still open its dialog, and toggling the dynamic theme and pure black switches should behave as before. A recomposition test that changes alignment would catch any group-structure drift around the alignment icon.